On the book-listening screen, a TV remote user who moves LEFT from the VIP/play tips link cannot reliably reach the sleep timer clock. When no timer is set, the empty time label beside the clock seems to catch or break focus. LEFT from the tips link should land on the clock icon so D-pad users can set a sleep timer.

The existing test in this class already checks the timer path: after a timer is set, tv_timer_task shows text and playback stops once the main looper idles past two minutes. Nothing yet covers D-pad navigation on the hear screen. The problem is directional focus. With no timer set, the time label has no text, and I suspect it still sits in the focus path between tv_play_tips and iv_clock. LEFT either lands on an invisible empty label or goes nowhere useful. The fix probably belongs in the activity's layout or focus setup, so the empty label takes no focus while the clock does. I still need to look at that code.

For the test, I start the hear page on a stored v1 book, settle, and draw so the views are laid out. Then I make tips focusable in touch mode, since Robolectric runs in touch mode, request focus, and assert that focusSearch(FOCUS_LEFT) returns iv_clock. I end by posting StopHearBook, as the other test does, so playback state does not leak into later tests.